Font lookup is split across two overlapping abstractions, and callers cannot agree on how to ask for a font. Some call `resolve`, others call `loadFontFile`. The SVG shape exporter, image writers, save options and run-font code should all go through the single font-creation type, so font lookup behaves the same way and is maintained in one place.

Today ShapeSvgExporter takes a FontResolver in its constructor, keeps it in the resources field, and uses it for embedded font lookups. The same type runs through ShapeImageWriter, ImageSaveHandler, ImageSaveOptions.createConfiguredRenderer, SaveOptions, ReaderContext, RenderContext, FontRunSplitter, FontRef.isSymbolFont and FontFamilyResolver. Callers reach fonts through different method names: FontFamilyResolver calls resolve and RunFontResolver calls loadFontFile. I want every one of these to depend on FontFactory, with resolveFont as the single lookup entry point. I prefer a straight type swap over an adapter that wraps one type in the other, because an adapter would keep both abstractions alive. It would also leave the method-name split hidden rather than removed.

In this file, the change is only the import, the constructor parameter type and the field type. The exporter's behaviour stays the same as long as FontFactory provides whatever the exporter calls on resources, and that still needs a look. Every place that constructs ShapeSvgExporter must now pass a FontFactory, so I need to check those call sites. Other files that still mention FontResolver also need checking. A test should build the exporter with a FontFactory and check that embedded fonts still resolve in the SVG output.